The validation bottom sheet that opens during payment is still built against the old modules. It pulls its dialog base class, its router and its API dependencies from packages the payment flow no longer uses. The paying dialog and its view model have already moved to the new bottom-dialog base, the new payment router and the SDK-wide component, so this dialog is the one left behind. It should behave the same as before: non-dismissable by outside taps, closing via its own button and reporting a result. It should also sit on the same foundations as the rest of the payment screens so the module builds consistently.

Right now ValidateFragmentDialog extends the old tanker dialog base and overrides createTankerDialog. It gets its router by casting the activity to BaseRouterProvider and downcasting the router to PaymentRouter. In onCreate it reaches deep into the DI graph: it goes through PaymentActivity.paymentComponent, casts screenComponent() to ScreenComponentImpl, takes appComponent, then calls clientApiProvider.get() and the static AppComponentImpl.stationPollingManager. That chain depends on concrete implementation classes, and the paying dialog has already stopped doing this.

The neighbouring PayingFragmentDialog now uses the base bottom dialog fragment, overrides createBottomDialog, takes its router from paymentComponent.router and its shared services from TankerSdk.sdkComponent. I want to mirror that. The base class comes in through an import alias to BaseTankerDialogFragment, and the router through an alias to PaymentRouter. That keeps the class declaration and the property type unchanged. The router should come straight from (activity as PaymentActivity).paymentComponent.router. It stays lazy because the activity is only attached after construction. For clientApi and stationPollingManager I'll read TankerSdk.sdkComponent.clientApi and pollingManager. They are shared services, so going through the screen component for them makes no sense. They must still be assigned in onCreate, before onCreateView reads the lateinit fields.

The dialog configuration keeps its behaviour but follows the new API surface. TankerBottomDialog now exposes bottomView and enabled publicly, and the scroll lock is set as a property (scrollLock = true) rather than through setScrollLock. Outside-tap cancelling stays off and the divider stays hidden. onCreateDialog delegates to createBottomDialog. ValidatorView's constructor parameters are now validatorId and subscribeApi, so I pass the order id string and clientApi under those names. The close handler still sends "VALIDATE_RESULT" with Unit, but the new router's exit call is exit() rather than close(). clearCache no longer overrides anything in the new base, so it becomes a plain function that still clears viewCache. I should check whether anything calls it polymorphically through the old base type, because that call would no longer reach it.

Edge cases: the activity cast will throw if the dialog is ever hosted outside PaymentActivity. The old code carried the same assumption, through BaseRouterProvider and PaymentActivity. TankerSdk.sdkComponent has to be initialised before this dialog is created, which is probably guaranteed by the time payment runs, but it is worth a look. On the paying side, the view model gains a resumePolling that re-adds itself as a listener and restarts polling when validation closes. That suggests the VALIDATE_RESULT consumer needs to be wired to it. I'll confirm that in the paying flow.

A test should pin down a few behaviours. Tapping close sends VALIDATE_RESULT and exits through the router. Outside taps do not dismiss the dialog. The view receives the KEY_ORDER_ID argument, with an empty string as the fallback. Polling resumes on the paying screen after validation closes.